Several small bugs in the reader helper are adding up. When the reader is in the background, read time is over-reported. A skip-ad reward does not reliably push back the next interstitial, because an already pending one can still fire. The custom splash ad keeps using the first layout it ever received. The banner card is reused across a re-init instead of being built fresh, and its background is not actually white. The default text-style setup also leaves the text-spacing setting marked as unset. Each of these should behave as intended.

Start with the time accounting. `sessionTime` is computed as whole minutes since `startTime` and added to `readTime`. That is only meaningful while a foreground session is running. If this path runs while `sFbReaderIsForeground` is false, `startTime` is left over from a past session and the difference grows with background time, which inflates the total. I'll count session minutes only when the reader is in the foreground and use zero otherwise. I'm assuming `readTime` already absorbs a finished session when the reader goes to the background. That still needs a look, but gating on the foreground flag is the right contract either way.

For the interstitial, a positive `delayOpen` comes from a completed skip-ad reward and calls `scheduleInterstitialAd(activity, delayOpen)`. Nothing stops the previously scheduled `openTimer` first, so the old timer can still fire on the normal delay and defeat the reward. Cancelling and clearing `openTimer` right before rescheduling is the smallest fix. I'm doing it only in the reward branch because that is where a live timer is being replaced. I should check whether the else branch has the same exposure, and a test should show that after a reward only one interstitial appears, at the rewarded delay.

The splash wrapper is created once and kept in `sCustomSplashAdWraper`, but a new `customSplashView` is inflated on every call. So every show after the first binds to a stale view that may not be attached anymore. I could pass the new view into the existing wrapper, but nothing shows it supports that. Instead, each call will destroy the old wrapper and build a new one around the fresh view, and `onReaderDestroy` still destroys whichever one is last. I'll update the comment so it describes the per-call lifetime.

The banner has two problems. `setBackgroundColor(android.R.color.white)` passes a resource id where a colour int is expected, so it paints some arbitrary colour. Using `Color.WHITE` fixes that and needs the `android.graphics.Color` import. Separately, the init path calls `removeBannerAd(baseViewGroup)` but keeps `bannerCard`, and the build code reuses an existing card. After a re-init, probably for a new activity, it would put back a card tied to the old context. Setting `bannerCard` to null after removal forces a rebuild with the current activity. The existing detach-before-add logic still covers reuse within one session.

Last, the default text-style block writes `now_text_SPACE` but never marks spacing as configured. Every other block it writes is flagged, so I'll also set `bmob_reader_textspace_is_set` to true. Whatever reads that flag probably expects this, but that reader still needs a look. Tests should check each of these: session minutes are zero when not in the foreground, a single timer remains after a reward, each splash gets its own wrapper, and the banner background is white.